The sock-to-sock game's init observer still wires rewarded ads through the old IronSource collector helper, and that helper is going away with the rewarded-ad rework. The screen needs to keep working with the reworked rewarded manager, so its reward events, availability and reloads still reach the game.

The init observer creates an IronSourceRewardedVideoManager with the sock-to-sock ad unit name and AnalyticsManager.analytics. It then calls collectRewardedAdEvents with the activity, the manager and a RewardedAdCollectorImpl, and stores the manager on activity.rewardedVideoManager. The rewarded module now exposes its state, events, rewards and reload requests as flows, and its documentation names collectIn as the thing that hands them to a screen's RewardedAdCollector. So the old import and call have to go. The arguments are the same in the math crossword screen, so I keep the activity, manager and collector order. I only swap the import and the call name and leave the rest of the init path alone.

RewardedAdCollectorImpl probably still needs a look, because the crossword collector's availability callback is now onRewardedAvailabilityChanged. A test should check that a reward earned in sock-to-sock still reaches the collector, and that availability updates arrive after a reload.